The shared preference utility that ShareStateChecker and many other classes use to store flags has a cryptic name, and its methods (a, b, c) are overloaded for unrelated jobs. Call sites like "has the user shared" can't be read or reviewed. We want clear, descriptive names with unchanged stored values and behaviour.

Today ShareStateChecker reads the flag with c_2.a(TABLE, KEY_SHARED, false) and sets it with c_2.c(TABLE, KEY_SHARED, true). On c_2, "a" means a boolean read with a default, an int read, or a clear of a whole table, depending on the arguments. "b" means either a second boolean read or an int write. That overloading is the real problem. I want a descriptively named class whose methods say what they do: getBoolean for the a-style read, putBoolean for c. The b-style boolean read stays a separate method, readBoolean, because I haven't confirmed it behaves the same as a. Folding the two together could quietly change startup flags in AppStartup, so that still needs a look.

The class itself is renamed, so every caller has to move at once, including the other prefs holders and AppStartup. Table names, keys and defaults must stay exactly as they are, here TABLE, "HAS_SHARED" and false, so values already stored on devices keep reading the same. A test should pin down that hasShared() returns false on a fresh store and true after setShared().